The element type that axis tick code passes around is still called "Category", but it holds numeric values, dates, spans and fixed points as well as category labels. Linear and date axes working on "categories" reads wrongly and confuses anyone working on tick layout. I want this type renamed everywhere to a neutral data-point name, with no change to how ticks are computed or drawn.

In this file, `computeTicks` takes a `Category[]`, calls `initRange` and `seriesName` on it, and builds a `Category[]` of `SpanCategory` entries spaced by `stepSize`, with `count` being the floor of the range over the step plus one. Nothing about that depends on the items being categories. The abstract `computeTicks` in `AxisTicks` sets the signature, so renaming the type here means the base class, `PlainAxisTicks`, `DateAxisTicks`, and callers such as `AxisSettings.fitsWithin`, `FlexRowLayout.getCategories` and `RadialLayout` must all move to `DataPoint` together, including static uses like `measureWidth`. A mismatch anywhere is a compile error, which is useful because the compiler will point out every site I miss.

I am keeping this to a type rename only. Parameter names such as `categories` and subtypes like `SpanCategory` stay as they are, to keep the change mechanical and easy to review. Renaming those can come later. Because a blind search-and-replace also hits comments, I should reread comments that still say "Category" and decide which ones refer to the type. A test should confirm that tick arrays from the linear, date and plain variants keep the same length, values and labels, including the extra tick on primary axes.